AppKeyLookup, like its neighbours in the app list code, is written against opaque base types (v5.k_2, u5.l_2) and a method called d0. That makes it hard to read and to tie to the Kotlin function types the Compose list code expects. It should be expressed in terms of the standard Kotlin lambda and one-argument function types, without changing what it does.

AppKeyLookup holds a List and, when called with an index object, casts it to Number, takes intValue, and reads the list at that position. An index outside the list makes get throw, which is why the list and the item count have to match. Today the class extends v5.k_2, implements u5.l_2, and overrides d0. Those names are unclear, and they hide the fact that this is just a one-argument lambda. Sibling classes like ItemKeyLookup, ListIndexAccessor and SearchQueryChangeHandler are moving to Lambda and Function1 with invoke, so this class should match.

I will make it extend kotlin.jvm.internal.Lambda and implement Function1, add the two imports, and rename d0 to invoke. The body, the constructor and the $list field stay the same. Anything that calls d0 on this class, or holds it as u5.l_2, probably needs a look, for example where AppListItemsLambda now takes a Function1 key. A test should confirm that invoke with an in-range Integer gives the same result as before, and that an out-of-range index still throws.